The view model that backs the payment screen is named DraftViewModel, and a second, unrelated view model for loading a request is named DraftViewModel2. The names hide what each class does. They should say which screen each one serves, so readers stop confusing them.

The class behind the customer payment screen holds the selected invoice, the running total in cents, and the submit and save-draft flows. Yet it is called DraftViewModel. Its sibling DraftViewModel2 serves the load-request screen. Both names look like one concept, so the payment one becomes PaymentViewModel and the other becomes LoadRequestViewModel. This file holds the submit-payment extension and the SubmitPaymentCoroutine wrapper that Java starts, so the receiver type and the constructor field both take the new name. The Spanish KDoc and the method bodies stay as they are.

This is a pure rename, so there is no behavioral edge case. The risk is missed references. The Java helpers (DraftSaveAction, PaymentItems, PaymentFormHandler, SeriesChipAction, TicketPanel, DeferredAction, ListItemLambda) cast to the type or store it, and imports such as app.sales.ui need updating too. The viewModel keys "payment:" and "load:" stay unchanged, so saved state keeps matching. A full compile is the real check, and the existing payment-flow tests should pass without edits.